The comments in the five-slot choice picker no longer match the code. The class doc and the confirm branch say the selected slot goes to a `confirmChoice` method, but the screen actually calls `gameScreen.onMenuAction`. Several layout and touch comments say the drawing is done by "paint", a name the drawing method does not appear to use. Anyone who searches for those names finds nothing. The comments should name the methods that really exist. The cursor-bob arithmetic should also read as one plain expression, and the cursor must keep bobbing exactly as it does now.

The screen keeps the selected slot in lastChoice. On confirm it calls `this.gameScreen.onMenuAction(this.lastChoice, 1)` and closes only if that returns true. The class Javadoc and the comment above that call still say `confirmChoice`. The notes on the 8 px offset, the 26 px minimum row spacing against the 25 px box, and the touch rows counting from the first shown slot all say "paint". The drawing method is probably `render`, which the sibling screens' comments also use, but I'll check the name before relying on it.

I'm fixing the comments and leaving the code names alone. I could rename `onMenuAction` to match the doc, but it belongs to the game screen and is probably called from other places, so a rename would spread far for what is only a documentation slip. The wording of each comment stays the same apart from the names. The comments on the 108 px example and the three rows that fit are still accurate, so I leave them.

The cursor offset now uses a local `frame` read from `packedState[0]` and a constant `step` of 1, which makes the arithmetic harder to read than it needs to be. I'll fold it into one expression: `packedState[0] / 2 % 3 + 1`. In Java, `/` and `%` have the same precedence and group left to right, so this equals `(frame / 2) % 3 + step`, including for a negative frame value. Nothing else in that block uses `frame` or `step`, so removing them is safe.

A test should pin the offset sequence. Frames 0 through 5 should give 1, 1, 2, 2, 3, 3, and the pattern should repeat from frame 6. It should also check that confirming closes the screen only when `onMenuAction` returns true, and that otherwise the list stays open with input reset.